The alerts sync job still drives its idle and fallback branches through the button-pair OEM mapping, and case 5 only reads the tick scheduler's live data without loading it. All of these branches should make sure the tick scheduler is loaded, so syncing alerts behaves consistently.

Right now `invoke()` in `AlertsSyncJob` switches on `caseIndex`. Cases 0 and 3 and the `else` branch call `services.listenButtonPair().oemMapping()` and then return `Unit`. Case 5 returns whatever `services.getTickScheduler().getLiveData()` gives. Cases 1, 2 and 4 read overnight and alert data from `getMemoryCache()` and wrap the result in `ResultBox`. Why the button-pair call sits in an alerts sync path is unclear. It looks like a leftover side effect. The tick scheduler is probably what has to be ready before alerts arrive. Reading live data in case 5 never starts a load, so that branch could hand back stale or empty state.

I'll route all four branches through `services.getTickScheduler().load()`. I'll keep `Unit` as the result for 0, 3 and `else`. Case 5 will return whatever `load()` yields. Callers of case 5 depend on its type, so I still need to check whether any of them expected live data.

Cases 1, 2 and 4 stay as they are. `listenButtonPair` may now have no callers left, and that needs checking across the project. A test should show that each of these branches triggers a load on the tick scheduler and no longer touches the button-pair mapping.